The reorder media dialog keeps the note section it is editing in a field called `mode`. That name doesn't say what it is, so code that reads it back, such as the note editor, has to translate it in its head. The field should be named for what it holds, the section index, so callers read clearly.

Today `ReorderMediaDialog2` has a package-private `int mode`. `setMediaData` sets it from its first parameter, which is also called `mode`. When the dialog closes, `ActivityEditNote` reads `reorderDialog.mode`, puts it straight into a local named `section`, checks it against `sectionCount`, and uses it as the key for `uriLists` and `indexLists`. So the value is a section index and nothing else. "mode" suggests some behavioural switch and misleads anyone reading either file. I'll rename both the field and the `setMediaData` parameter to `section`, leaving the assignment and the list copying as they are.

The field is package-private and read directly, so every reader has to change together. The `ActivityEditNote` read needs updating. Other references to `.mode` on this dialog, and every caller of `setMediaData`, still need a search to confirm nothing else depends on the old name. Behaviour doesn't change, so the only thing a test needs to pin down is that the index passed to `setMediaData` comes back unchanged through `section`.